The test classes each name the same two parameters differently. The constructor's String[] and the Hashtable passed to computeMeasures go by cmdLineArgs, params, argv, tokens, userDict and others. Please give them one uniform name across every test so the code reads the same everywhere and readers are not misled.

In MsSqlDataFileTest the constructor takes String[] cmdLineArgs and forwards it to the GenericTest constructor. computeMeasures takes a Hashtable called previousMeasuresHash. Other tests use argv, tokens, input_params and descrDetail for the same array. They use userDict, measures, currHash and componentFilter for the Hashtable. Some of these names suggest the table holds previous measures, and I can't confirm that. So I'll standardise on args for the constructor array and params for the computeMeasures Hashtable.

This is purely a rename of parameters, so behaviour must not change. Before renaming, I need to check that nothing in the constructor or computeMeasures body still refers to the old names. If something does, the build breaks. I also need to check that the new names don't shadow a field called args or params. A field named params in particular could be silently hidden inside computeMeasures. No new test is needed beyond confirming the tests compile and produce the same measures as before.